The download controller's destination field is named `targetPath`, which suggests a full filesystem path. The media file store's open and delete calls, however, take it alongside the context and a media type. The name should say what the value really is, so callers pass the right thing.

Today `FileDownloadTask` passes `owner.targetPath` to `mediaFileStore.openOutputStream` together with the context and `owner.mediaType`. `DownloadCleanupTask` passes the same value to `deleteFile` when it removes a partial file. The store is probably keyed by media type and places the file itself, so the value acts as a file name, not a path. Calling it `targetPath` invites callers of `Downloader` to hand in an absolute path. Depending on the store's behaviour, that could produce an odd location or a failed open. I'll rename it to `fileName` rather than strip directories from whatever arrives, because the fix is the contract, not extra handling.

The field, the constructor parameter in `DownloadController`, the `Downloader` constructor that forwards it, the cleanup task, and the class comment in `FileDownloadTask` all need to change together. Behaviour stays the same. A test should check that the name given to `Downloader` is what reaches `openOutputStream` and, after a failure or cancel, `deleteFile`.